PortalComponentFactory no longer lines up with how RuleRegistry names its rules. Every accessor, from getLabel through getOrder plus getSource and getTarget, refers to a descriptive rule constant such as LABEL_RULE or TARGET_RULE. The registry now identifies its rules by lettered names in sequence, so the factory is out of step with it and probably fails to build. The factory should refer to the registry's current rule names. Each accessor must keep handing out the same rule it always has, so that callers of the factory see no change in behaviour.

Today each public getter on PortalComponentFactory builds a fresh RatioCalculator around one constant from RuleRegistry and returns it as a RateCalculator2. The constants it names are descriptive: LABEL_RULE, VALUE_RULE, MIN_RULE and so on through ORDER_RULE, and then SOURCE_RULE and TARGET_RULE further down the class. The registry's rules are now identified by lettered names instead, RULE_A onward. I should confirm in RuleRegistry that the old descriptive names are really gone rather than kept as aliases. Either way, this class is the consumer that has to follow the registry's naming.

The fix is a straight re-pointing of each getter to the matching lettered constant, with nothing else in the class touched. The correspondence follows the order the getters appear in. getLabel takes RULE_A, getValue RULE_B, getMin RULE_C, getMax RULE_D, getStep RULE_E and getDefault RULE_F. getHint takes RULE_G, getUnit RULE_H, getEnabled RULE_I, getVisible RULE_J, getWidth RULE_K, getHeight RULE_L, getOffset RULE_M, getScale RULE_N, getColor RULE_O and getOrder RULE_P. The pair after the documented method, getSource and getTarget, take RULE_Q and RULE_R. I could instead add descriptive aliases back into RuleRegistry so this file stays as it is. But that would leave two names for each rule, and the request is to bring the factory into line with the registry, not the other way round.

The real risk is a silent mix-up. All eighteen constants are probably the same type, so the compiler cannot tell me if I swap, say, RULE_K and RULE_L between getWidth and getHeight. Before settling the letters, I need to check in RuleRegistry that each lettered constant holds the rule the old descriptive name used to refer to. I should not assume the letters simply follow this file's method order. The method between getOrder and getSource, with its doc comment, is left alone. So is the stray blank line inside getVisible. Every getter still returns a new RatioCalculator on each call, so no caching or sharing changes.

Nothing else in this class needs editing. Signatures, return types and the ElementAccessor contract stay exactly as they are. Still, I should search the project for any other uses of the descriptive constants. If they have been removed from the registry, those uses would break the build in the same way.

A test should pin each of the eighteen getters to its specific rule, not merely check that it returns a non-null RateCalculator2. It could build the calculator from each getter and compare its rule against the expected lettered constant. If the rule is not reachable from outside, it could compare the computed ratio against one built directly from that constant on input that tells the rules apart. That way any crossed wiring, especially between neighbouring pairs like width and height or source and target, fails loudly.